The comments in the FieldAttributeMasterData realm proxy refer to fields and calls by single letters such as a, b, e, b.f().s() and b.d(). None of these names exists in the code. The fields are columnInfo, proxyState and idIndex, and the calls are proxyState.getRealm$realm().checkIfValid() and proxyState.getAcceptDefaultValue$realm(). Someone reading a comment has to guess which identifier it means, and a wrong guess is easy in a class where the rules for writing under construction and for nulls matter. The comments should use the real identifiers so they can be checked against the code directly. The same kind of fix is going into the sibling proxy classes.

The code in this proxy is readable. columnInfo holds the column keys, and proxyState holds the row and realm. idIndex is the primary-key column. Every getter calls proxyState.getRealm$realm().checkIfValid() before it reads the row. The setters branch on proxyState.isUnderConstruction() and then on proxyState.getAcceptDefaultValue$realm(). The comments around this code still speak of "a", "b", "e", "b.f().s()", "b.d()" and "b.isUnderConstruction()". Nothing in the class has those names. The comments describe the right behaviour but point at identifiers a reader cannot find, so each one has to be translated before it can be trusted.

The fix is to rewrite the references inside the existing comments and leave their meaning alone. "a" becomes columnInfo, and "b" becomes proxyState wherever it means the field. "e" becomes idIndex, both in the schema constructor and in the primary-key lookup before table.findFirstLong. The dotted call chains become the full method names that the code right below each comment actually calls. I could delete the comments or reword them from scratch, but they carry useful rules. One is that a write dropped in the under-construction branch skips the null check. Another is that the id setter throws outside construction. Keeping the sentences and swapping only the names keeps that content, and it makes each comment easy to compare with the line under it.

I have to be careful with the letter "b". In several comments it also names a method, as in "set by b()" and "until b() runs". Those are method references, not the proxyState field, so a blind replace would be wrong. I am changing only the places where b is used as the field, as in b.isUnderConstruction(), "dereferences b", or "together with b". In the sibling JobStatus proxy, the matching b() was resolved to realm$injectObjectContext(). Whether the b() references here mean the same method still needs a look, and I am not changing them in this pass. I also have to keep English words intact. "so a proxy keeps the row" uses "a" as an article, and it must stay as it is.

Some comments get longer. The getter note becomes "Every accessor calls proxyState.getRealm$realm().checkIfValid() before it touches the row", and the label setter note now names both the isUnderConstruction() and getAcceptDefaultValue$realm() calls. That length is the cost of being exact, and I accept it over keeping a short name that points nowhere.

The same pattern sits in the other generated proxies: NegativeCommunicationLogs, JobStatus, RouteBroadcast, and probably more. Those need the same treatment in the same change so the codebase does not end up with two ways of writing these comments. In JobStatus, one "e" means NO_ALIAS rather than an id column. That is a reminder that each letter has to be resolved from its own context and not by a global rule.

Behaviour does not change, because no code lines are touched. The class only needs to compile, and existing proxy tests should pass as they do now. The one check worth doing is a search of these proxy files for leftover field references to a, b or e, and for b.f() or b.d(), so that no stale name survives in a comment that was meant to be updated.